The tile-click handler in the "more" bottom sheet takes its haptic dependency as an unclear type, `q1.a_2`, and triggers feedback with a bare `a(0)`. It should take Compose's haptic feedback type and fire the matching named long-press feedback. That way the intent is readable and the class fits the surrounding Compose code.

`HapticTileClick` holds an `enableHaptic` flag and a `hapticFeedback` of type `q1.a_2`. When invoked, it calls `hapticFeedback.a(0)` if haptics are enabled. It then sets `bottomBarState.selectedIndex` before the redraw. The comment says feedback type 0 is used. In Compose's `HapticFeedbackType`, I take that value to be `LongPress`. So I'll type the field as `androidx.compose.ui.hapticfeedback.HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. Behaviour stays the same, with a readable name.

The sibling classes share this dependency. `HapticTileAction`, `TileGridContent` and `TileItemContent` all pass the same object through, so their constructor types have to change together or the code won't compile. Whoever builds the grid probably needs a look too. The guard on `enableHaptic` and the order of setting `selectedIndex` before the redraw stay as they are.

A test should use a fake `HapticFeedback` and check three things. With `enableHaptic` true, `LongPress` is performed exactly once. With it false, nothing is performed. In both cases `selectedIndex` is updated.